A class named V_2 is declared inside the androidx.lifecycle package, though it is our own code. The name says nothing, and the package makes it look like part of the library. It serves as the notes-list and reminder-dialog view binding and as the backup export/import. Give it a meaningful name in our own package, with unchanged behaviour.

At present V_2 sits in androidx.lifecycle and implements Lazy<Any?>. Its four general fields (viewModelClass, storeProducer, extrasProducer, factoryProducer), plus cachedViewModel, take a different role depending on which constructor built it. The reminder dialog's view setup in this file builds one from the ConstraintLayout, the date and time layouts and the recurrence views. SyncBaseFragment builds one over fragment_notes, and NotesDatabaseModule builds one from the DAOs, the Json config, TaskExecutor and prefs. I move the class to app.export and name it DataExporter, since the backup role is the one AppScope, SettingsViewModel and NotesDatabaseModule reference. Splitting it into separate classes would be cleaner, but that is a larger change and not this one.

Moving it out of androidx.lifecycle means its file needs explicit imports for ViewModel, ViewModelProvider and ViewModelStore, which it probably used without importing before. Every caller switches its import. That covers this dialog, SyncBaseFragment, AppScope, SettingsViewModel, NotesDatabaseModule and the NoteListBinding extensions. The Java CaseDispatcher casts and parameter types need the new name too, and so do the comments that mention V_2, such as the one in BackupRulesTest. A project-wide search should confirm that no reference to V_2 remains. The existing backup and UI tests should pass unchanged, because nothing about the behaviour changes.